When a pack has a dead cell reading exactly 0 V, the battery detail screen reports the wrong minimum cell voltage. It shows the lowest nonzero cell instead, and it also gets the minimum cell index and the voltage difference wrong. A dead cell is exactly what a user most needs to see. The minimum should be 0.000 V on the right cell, and the difference should reflect the full spread. A test on a real cell-voltage frame should guard this.

In BatteryDetailBean.setMaxAndMinVoltage, the loop over the cell list uses min == 0 as a "not yet set" marker. When it sees that, it seeds min and minVoltageIndex from the current cell. The flaw is that a real 0 V reading is indistinguishable from the sentinel. If cell 1 reads 0, min stays 0 and the next nonzero cell overwrites it, so the dead cell disappears from the minimum. I could switch to a sentinel like Float.MAX_VALUE, but seeding on i == 0 is simpler and matches what the loop already does with its index. The first cell then always sets the minimum, and later cells compare against it normally. The max keeps its 0-as-unset handling. Voltages are never negative, so a real maximum is never below 0 and that check is harmless there. I also need to update the comment that describes the old rule.

For the test, I'll add a case to JbdFrameTest that parses a two-cell frame with BatteryVoltageBean.getBatteryVoltageBean: cell 1 is 0x0000 and cell 2 is 0x0CE5, which is 3.301 V. I'll check that getMinV on the parsed bean already reports 0.000. Then I'll feed getList into setMaxAndMinVoltage and assert that the minimum is 0.000, the minimum index is 1, and the difference is 3.301. Putting the zero cell first pins down the seeding case the old code got wrong.